The meeting-arranging test is brittle. It confirms the start-time dialog with a raw button click before the dialog has finished showing, and it runs on whatever default screen size Robolectric gives it. The test should behave like a real user on a fixed, phone-sized screen, so that it passes reliably and exercises the real path.

Right now ArrangeMeetingTest taps the start-time layout, grabs ShadowAlertDialog.getLatestDialog() straight away and calls performClick() on its positive button. Nothing lets the main looper run between showing the dialog and clicking it, so any work posted during show, such as layout or listener wiring, may not have happened yet. A plain performClick() also skips the checks that Ui.tap probably makes on the other views, like visibility or enablement. I plan to idle the main looper with shadowOf(Looper.getMainLooper()).idle() after the tap. Then I'll press the positive button through Ui.tap, as the test already does for every other control.

Layout-dependent behaviour also varies with the default device configuration. I'll pin the class to qualifiers "w360dp-h640dp" with @Config so that views are laid out on a typical phone screen. I still need to check whether Ui.tap needs the looper idled itself, and whether other tests that use the same dialog pattern need the same treatment. The test should pin down that the dialog's positive button is actually shown and tappable, and that confirming it sets the start time before the repeat and zone steps.